The account screens read the link state (the pending wait, whether linking failed, and the outstanding link requests) from CloudState under the short field names they already use. CloudState only exposes these under its long names, so those screens cannot get the link status. CloudState should expose it under the names the screens read, with matching values.

CloudState is an immutable holder. Its constructor takes linkWait, linkFailed and linkAsks and stores them in final fields with those same names. The account screens probably refer to this state as f, g and h, and those fields do not exist, so the screens cannot read the link status. I could rename the fields, but other callers probably still use linkWait, linkFailed and linkAsks. So I'll add f, g and h as final aliases and assign them in the same constructor from the same arguments. A doc comment will explain what the short names stand for.

Because both sets of fields are final and set once from the same arguments, they cannot drift apart. They hold the same references, including null or an empty list. A test should build a CloudState and check that f, g and h return the same values as linkWait, linkFailed and linkAsks. I still need to look at whether any copy or builder logic elsewhere constructs CloudState differently.